MainActivity is marked for Hilt injection, but it does not actually get its dependencies. Its fields marked for injection are never filled, and MainViewModel, obtained with by viewModels(), does not come from the Hilt view model factory. The screen should get its activity component from the application's component, have its members injected exactly once before it is created, and get its view models from Hilt, so that it starts and behaves correctly.

Today MainActivity extends AppCompatActivity directly and carries only the @AndroidEntryPoint annotation. It relies on Hilt's generated base class being put in place to create the activity component, run member injection, and supply the Hilt view model factory. In this build that step probably does not happen, so nothing wires the activity to the application's component. I want to do that work directly in the class. MainActivity will implement GeneratedComponentManagerHolder, keep a lazily built ActivityComponentManager(this), and return its generatedComponent(). The manager is lazy so that it is not built during construction, before the application context exists. Injection happens in an addOnContextAvailableListener registered in init, which runs before onCreate, the same way Hilt's own listener works. It is guarded by a @JvmField injected flag so it runs only once per instance. defaultViewModelProviderFactory wraps super's factory through DefaultViewModelFactories.getActivityFactory, so the existing by viewModels() call keeps working unchanged.

PopupActivity needs the same holder and factory setup because it also takes MainViewModel, but it has no members to inject. I still need to check that MainActivityInjector exists with an injectMainActivity method and that it is reachable from the activity component, because the cast of generatedComponent() depends on that. A test should launch MainActivity and confirm that its injected fields are set before onCreate runs, that injection happens only once, and that the view model resolves in both activities.